The OA home screen tells every screen it opens that the signed-in member may publish, whatever they have been granted. Only members who actually hold a granted permission should publish or see the permission list, so grants mean something.

Right now OAHomeActivity always puts extra:permission as true when it opens a screen, so every member is treated as privileged. I'm going to have the home screen ask for the signed-in member's own permissions through PermissionPresenter when it starts, and pass the result on instead of a constant. That fetch runs asynchronously, so a flow test that clicks a button straight away could pass the old default. A flow test that needs the granted flag therefore has to wait for home.permission before clicking. If the load fails, the flag stays false, which is the conservative default.

That affects grantsAPermissionThatTheMemberThenHolds in the org flow test. It signs in as WANG and expects 我的权限 to start empty. A member with no grant will now get the no-permission view, not the list. So the test should sign in as LI, who probably already holds one permission in this test's data, and wait for the flag. It then expects three permissions overall and one of LI's own before granting more. The home flow test needs a matching seeded grant and a case showing that an ungranted member gets no publish button and no permission list.